MediaStreamMap no longer compiles. MediaStreamMapGroup.getNames() now returns a list of stream names rather than a String array, but the code that adds and removes name-group entries still expects an array. The stream-to-group index needs to build again and behave as before.

MediaStreamMap keeps nameGroups and a streamNameToGroup map from each stream name to the set of groups that hold it. When a group is added, the code takes the group's names and adds the group to each name's set. removeNameGroupEntries runs the reverse loop. Both paths store getNames() in a String[] local, and that no longer matches the group class. The group now keeps its names in a List<String>, and getNames() returns a synchronized copy as a new ArrayList.

The narrowest fix is to change both locals to List<String>. The enhanced for loops work unchanged over a list. I considered calling toArray to keep the array type, but that only adds a copy. The returned list is already a snapshot, so iterating it while other threads add names to the group is fine. The java.util.List import probably needs checking. A test should confirm that adding a group and then removing it updates streamNameToGroup for every name.